GangUpMainActivity is still written against the old core helper names. It registers for events with registerEventBus(this) and builds the game-mode action sheet with ActionSheetDialog.itemsOf. The surrounding gang-up code is moving to the current core library API, and this activity needs to do the same. Its behaviour should not change: it still receives map events and still shows the mode picker.

The activity calls registerEventBus(this) in onCreate, right after setContentView and the slide-in transition and before initViews and the first gang-up info request. The @Subscribe onEvent handler for GangUpMapEvent runs on the main thread and its doc comment says it only receives events after that call. The mode picker builds an ActionSheetDialog from dataList via itemsOf and shows it with the "gu_mode" tag. Neighbouring files in this module are switching to the current core names at the same time (launchLifecycle, VoiceNavigator, getPreferenceManager, TextActionButton), so the old calls here probably no longer resolve.

I'll use the no-argument enableEventBus() extension and ActionSheetDialog.build(dataList), and update the onEvent comment so it names the new call. The call stays at the same point in onCreate so subscription still happens before loading starts. I still need to check that enableEventBus unregisters when the activity is destroyed, as the old helper presumably did; otherwise the activity could leak. I also need to check that build takes the same list type as itemsOf. A test should confirm that a GangUpMapEvent posted after onCreate reaches onEvent, that none arrives after destroy, and that the mode sheet still opens with the expected items.